The builder for BiometricSettings has a generic, unclear type name. Its setters also don't match the fields they set: addAllEntries fills modalities, setLabel sets the settings password, and setName sets the default language. Callers can't tell what they are configuring. The builder's type and methods should name the message and the fields they write.

Right now BiometricSettings hands out a SettingsBuilder2, both from newBuilder() and from the NEW_BUILDER case in its dynamic method dispatch. Callers write general.setName(language) or builder.setLabel("1234"), which reads as if the settings had a name or label. They don't: those calls set the default language and the password. The fix is to make the builder type match the message and to name each mutator after the field it writes. The mutators are addAllModalities, setSettingsPassword, setDefaultLanguage, setCollectLocation, setDuplicateBiometricEnrolmentCheck and addAllLanguageOptions, each doing copyOnWrite before it delegates.

Both the factory and the NEW_BUILDER case in this class have to construct and return the renamed type. Otherwise the cast in newBuilder() fails at runtime. Callers also need updating: the profile-entry conversion and the config test, and probably other users that still need a look. The test should pin down a round trip through toByteArray and parseFrom that keeps modalities and the password. It should also check that an unknown enum byte reads as UNRECOGNIZED, and that addAllModalities rejects UNRECOGNIZED with IllegalArgumentException.